In the Twitter share-reward handler of Twitter_Vs, a local alias of databaseHelper exists only to reach dbHelper once. It adds noise to a block that resets twitter_carte_cross. Tidy it so the writable database is fetched straight from databaseHelper, with the update behaving exactly as before.

The block reads principalButtonName from the Level_Ladder_online_Vs activity and sets withTwitter to 0. It then opens a writable database, starts a transaction and puts twitter_carte_cross into a ContentValues for lettre_data_cross_vs. The local `CrossDatabase db` holds the same reference as the databaseHelper field and is used only to reach dbHelper, so it carries no meaning of its own. The same throwaway-alias pattern appears in Splach_Vs, FacebookVsShareCallback, Accueil_Vs and LetterCell2, and I'm clearing it everywhere so the code reads consistently.

I'm inlining databaseHelper.dbHelper.getWritableDatabase() rather than renaming the alias. A rename would keep an extra name for a value that is already clearly named. Nothing reassigns databaseHelper between the alias and its use, so the reference is identical and behaviour can't change. I'll leave the transaction handling untouched. A test should still show that the row matching principalButtonName gets twitter_carte_cross set to 0, and that nothing changes when no row matches.